The shows progress screen has no rows to display. Its view model holds its dependencies but exposes nothing for the screen to observe. The screen should show each followed show that has an aired episode left to watch, honour the local search text, and reload when asked. This is the core of the progress tab, and without it the tab stays empty.

Right now ProgressViewModel is an empty class body. It takes progressItemsCase, workManager, translationsRepository, settingsRepository and the other cases, but it offers no state and no entry point. ProgressItemsCase now has a suspend loadItems(searchQuery) that runs on the IO dispatcher and returns sorted ProgressListItem.Episode rows. What is missing is the glue: something the fragment can collect, and a call that fills it.

I'll expose a MutableStateFlow of a nullable list, starting at null, so the UI can tell "not loaded yet" apart from "loaded, nothing to watch" and avoid flashing an empty state. loadItems(searchQuery) launches in viewModelScope and assigns the case's result, so scope cancellation covers it. The parent's searchQuery and reloadState in ProgressMainViewModel will probably drive these calls from the fragment, and that wiring still needs a look. Two overlapping loads can finish out of order, so a stale query could win; I'll note that. A test should pin down that items is null at first and then holds the case's list for the given query.